The app definition can declare an app name, but it gets lost when the definition is read, so the launcher screen cannot show it as its title. The configured name should be kept with the parsed definition, so the main screen can show that name.

AppDefinition currently holds the app type, layouts, tab types and input buttons, but it has no field for the app name. The handler that reads the definition already deals with elements such as "string" and "colors", and it can read an "app-name" element. It needs somewhere to put that name. I'll add a plain appName string to AppDefinition with a getter and a setter, matching how inputButtons and appType are stored. The name then travels with the project's definition, and a config wrapper can expose it to the activity's title. Deriving the name from the package or a resource would ignore what the definition declares, so I'm not doing that. The fonts package is renamed to font, so the import here moves as well.

If the definition has no app-name element, the getter returns null. The title code probably needs a look so it copes with null. A test should parse a definition that contains app-name and check that getAppName returns the text.